Tests that exercise screens which bind to a service get no connection, because the Robolectric host never starts a bound service by itself. I need a way in the test host to create a service and make the app's bindService calls reach it. That way, flows that depend on the service can run under test.

The Host helper can already open activities through Robolectric.buildActivity with setup(). It has nothing for services. When the app calls bindService, Robolectric's shadow application only delivers a binder if it has been given a component-to-binder mapping beforehand. Without that mapping, the ServiceConnection is probably left without a usable binder, and anything waiting on the service stalls. So I am adding a generic serve(Class) next to open. It builds the service with Robolectric.setupService so that onCreate runs, and builds an explicit Intent for the class so the ComponentName matches what an explicit bind would carry. It then registers service.onBind(intent) through setComponentNameAndServiceForBindService on the shadow of RuntimeEnvironment.getApplication(). Finally it returns the service so a test can inspect it.

Calling onBind once up front assumes the binder does not depend on extras in the intent. A service that returns different binders per intent would need more than this. Each test runs in a fresh application, so the registration has to happen once per test. A test should bind from the app and check that onServiceConnected receives the same binder that onBind returns.